Several modules each define their own ObjectList class. Font metrics code such as SimpleFont should use the one shared library collection instead. Its ToUnicode handling should keep working against the current PdfObject type checks, so embedded CMaps and named glyph tables both still load.

SimpleFont imports ObjectList from lib.pdf.engine.font.common.util.collections. The same class is duplicated in the imaging, attachments and pdf core packages. I am pointing the import at the shared pdf.library.core.base.runtime.system.collections.ObjectList. That class extends ArrayList, so existing add and iteration calls keep compiling. WidthTable in the same package gets the same import.

In the ToUnicode block, after dereferencing, the code checks isStream() and then isName(). I am switching these to isWrapped() and isArray(), in line with the predicate changes in WidthTable, which now uses isFloat() and isStream(). The name branch still calls toPdfName(), and the stream branch still calls getStream(). So before relying on these checks I need to confirm how the predicates map in PdfObject. A test should pin this down with one font whose ToUnicode is an indirect stream and one whose ToUnicode is a name. Both must still set toUnicode, and neither should throw.